When a filter selection on the movie screen ends up with an empty item list, the screen shows its loading state and should fetch the filtered items again. Today it triggers the wrong reload, so the filtered results may not come back. Also, the grid spacing should be computed with the project's standard size helper.

In MovieFragment, the empty-list branch calls showLoading() and then viewModel?.refresh() before returning. The comment next to it says the items should be fetched again, and for this filter path that means the filter items. refresh() probably reloads the general page data instead, so the loading state may never resolve into filtered results. I'll call viewModel?.loadFilterItems() there. I still need to confirm in the view model that loadFilterItems() honours the current filter selection and posts a result that clears the loading state, including an empty one. The guard stays as it is: it only fires when currentItems is non-null and empty, and a null list falls through.

Separately, the GridSpacingItemDecoration sizes (4dp spacing, 16dp start and end padding) are computed with ScreenUtils.dp2px. I'm moving them to the fully qualified com.blankj.utilcode.util.SizeUtils.dp2px. A test should check that an empty filtered list calls loadFilterItems() and not refresh(), and that the decoration is still added only while getItemDecorationCount() is below 2.